Closing the "new route" dialog in ListaRutas without typing a name, for example by backing out, still creates a route with an empty name. The same happens with new plans in Planes. A route or plan should only be created when the user has actually entered a name.

In ListaRutas, the dismiss listener on the new-route dialog creates a Ruta whenever nombreNuevaRuta.getText() is not null. It builds the route from the field's text. An EditText's text is in practice never null, only possibly empty. So the check always passes, and every dismissal, including cancel or back, produces a nameless route. Creation is tied to dismissal by design, and the Done action only dismisses the dialog, so the listener is the one place to guard. I keep that design and test that the text has length greater than zero instead of testing for null.

Planes has the identical listener and null check for new plans, so it gets the same length guard. I update the comments in both to say "with a name typed". A name of only spaces still has nonzero length and passes, which this fix doesn't address. A test should dismiss each dialog with an empty field and check that no route or plan is inserted. It should also check that a typed name still creates one.